The change-password screen's binding class identifies its clickEvent and isLoading variables by hard-coded integers (1 and 5). These must silently match the ids the data-binding layer assigns. When that numbering shifts, setVariable stops recognising the variables and property notifications fire under the wrong id. The binding should follow the project's real variable ids so it keeps working when they change.

Right now ActivityChangePasswordBindingImpl.setVariable compares variableId against the literals 1 and 5 to decide whether to call setClickEvent or setIsLoading. The two setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. If the variable numbering changes, for example when a new binding variable is added elsewhere in the project, setVariable probably returns false for a real variable and observers hear the wrong property. The fix is to compare against BR.clickEvent and BR.isLoading, notify with them too, and import com.solrinex.lottery8888.BR. I could renumber the literals to today's values, but that only postpones the same break.

The same literal pattern appears in the login, result, transaction, connection and require-change-password bindings. They all need the same treatment so that no class keeps a stale copy. The dirty-flag bits and the casts stay as they are. A test should check that setVariable(BR.clickEvent, …) and setVariable(BR.isLoading, …) return true and store their values, that an unknown id returns false, and that a registered property-changed callback receives BR.isLoading when setIsLoading runs.